Settings a caller applies to the camera inside the open callback, such as a focus mode, are not picked up by the camera controller. It keeps the parameters it read before the callback ran. Autofocus handling therefore judges focus by the wrong mode. Callers need changes made in that callback to be honoured. The tests should prove this through the public open path rather than by editing controller internals. They should also confirm that a taken picture is delivered as a Bitmap.

Today openDriver reads cameraParameters straight after Camera.open and the preview display setup, before startPreview and the onCameraOpened callback. Whatever the callback changes on the camera never reaches the cached parameters. The autofocus path probably decides "focused" from the focus mode in that cache, so a continuous-picture mode set in the callback is ignored. The existing test modesOtherThanAutoCountAsFocused hides this by writing to controller.cameraParameters directly. I will move the parameter read to after the callback so the cache reflects the caller's configuration. While I'm in openDriver, I will also turn a RuntimeException from Camera.open into an IOException, which matches the method's declared contract.

For the test, I will give the setup an open helper that takes an optional focus mode. When a mode is given, the callback gets the parameters, sets the mode and applies them. The @Before method calls it with null so every other test behaves as before. The focus test closes the controller first and reopens it with FOCUS_MODE_CONTINUOUS_PICTURE, then checks that an unsuccessful autofocus callback still reports focused. This pins the ordering: if the parameters were read before the callback again, the test would fail. The picture test gains a check that the message object is a Bitmap, so the payload type is covered as well as the message code.